Two problems in the appointment-course (发布预约) form. First, if a school types a discount before adding any lessons, the current price stays blank even after lessons with prices are entered and the user returns to the form. The current price should appear as soon as the prices arrive. Second, an appointment course that is already on sale but has no discount cannot be opened for editing from the on-sale list. It should open with its title, original price and start date filled in. Schools need both to set and correct prices.

In the appointment form the current price probably only gets worked out when the discount field changes. When the discount is typed first there are no lessons and no total, so the field correctly stays empty. But when the lesson screen (KeshiActivity) returns through its next button, nothing seems to work the price out again, so the typed discount is never applied. The fix belongs in the place where lessons come back to the form: once the total is known, apply whatever discount is already in the field. The other option is to recompute only when the discount is edited again, and that would leave the user to retype it. I also want the empty case to stay empty, so the form shows "" before any lessons exist and does not show a zero or a bogus price.

The edit path for an on-sale appointment course probably assumes there is a discount value. A course saved without one likely breaks the code that fills the form, probably by parsing or formatting a missing discount. That has to be tolerated so the rest of the form still fills in. How the discount is read when editing still needs a look.

The tests should pin down both flows end to end through the UI. For the first: discount "8" is typed first and the current price is empty. Then one lesson is added with count 12 and price 960. After returning, the form must show "现价: ￥768.00", so 8 is read as eighty percent and the price has two decimals. For the second: the row "钢琴一对一预约课" is opened through its sell-editor button from OnSellActivity. The form must then show that title, "原价: ￥150" and start date "2018-05-01". The test fixture needs that course with no discount.